Device events such as disconnection, readiness and new sensor data are delivered through a method named `register`. That reads like subscribing a listener, not publishing an event, so callers are easy to misread. Publishing should be clearly named as posting, and every place that emits these events should follow that naming.

Right now, in `BleDeviceManager`, the disconnect branch hands a new `DeviceHolder(selectedDevice)` to `AppManager.getInstance(MCSApplication.getInstance()).register(...)` and then calls `stateListener.onDeviceDisconnected`. The `onDataUpdated` callback does the same with `ReadyDevice`. `BleDeviceInfo` and `DeviceSession` also publish `DeviceHolder`, `ReadyDevice` and `SensorDataBinder` through `register`. Those objects are event payloads, not subscribers, so the method name hides what the call does. I'm probably going to rename the publishing entry point on `AppManager` to `post`. I'll check whether a separate subscribe method also exists there, since that would explain the confusion. Renaming at the call sites is cheaper than wrapping each payload in a helper.

Every caller has to switch together, and `AppManager` itself changes too. I still need to look for any other `register` call that publishes an event, and for any genuine subscriber registration that must keep its name. Ordering stays the same in the disconnect path: the post still comes before `onDeviceDisconnected`. A test should check that each payload type still reaches its subscribers after a `post`.